The event runnable that dispatches player, audio/video, dependency-injection and ad events works against its own look-alike types: a private value provider and pending handler, its own message, failure and decoder-stats classes, a private assertion helper and logger, plus raw numbers for "unset" time and index and for the timeline change reason. Callers now hand it the real Firebase provider, media3 messages and decoder counters, so these paths no longer line up with the rest of the app. Each event kind should accept and pass on the library's own types and keep its current behaviour. The code should also lose the values it reads and never uses.

Today `EventRunnable.run` switches on a kind and casts `first` and `second` to types of its own. Kind 12 treats `second` as an `inject.ValueProvider` and the pending handler as a `common.PendingHandler`. Kind 1 casts to `TargetMessage` and catches `PlaybackFailure`. Kind 2 casts to `DecoderStats`. Kind 0 checks the child timeline count with `checks.Checks` and writes raw literals: -1 for the masked window index, -9223372036854775807L for "time not set", and a bare 1 and -1 passed to `updatePlaybackState`. Callers and tests now build a Firebase `Provider`, a media3 `MediaSource.MediaPeriodId` and media3 load data. So the casts here point at the wrong classes, and the runnable can't take what it is given.

I'll switch each cast and catch to the library type. Kind 12 takes `com.google.firebase.inject.Provider` and `Deferred.DeferredHandler`. Kind 1 takes `PlayerMessage` and catches `ExoPlaybackException`. It keeps the same tag and message, logs through media3's `Log.e`, and still wraps the failure in a `RuntimeException`. Kind 2 takes `DecoderCounters`. The literals become `C.INDEX_UNSET`, `C.TIME_UNSET` and `Player.TIMELINE_CHANGE_REASON_SOURCE_UPDATE`. As I understand media3, these hold the values the literals had, so the behaviour doesn't move. Only the reader no longer has to decode magic numbers. The assertion moves to `Assertions.checkState`.

I could instead keep the local types and adapt the incoming objects to them at the call sites. That keeps a parallel set of classes that copy the library and have to stay in step with it, and the tests already construct library objects directly. Using the real types here is simpler.

While I'm in the file I'll drop the dead reads. Several branches copy `sdkInt` from one of the platform-info classes and never use it, and the config-error path reads `MainActivity.defaultCode` into an unused local. I'll also fold pointless temporaries into their single use: `hasDiscontinuity`, `pendingDiscontinuity`, the period and start locals in the window-offset step, `hasTv`, and the listener local in kind 2. One thing to check: reading a static field can trigger class initialization. I need to confirm none of those classes relies on being initialized at that moment. I expect none do.

For the `hasTv` inlining, `callback.activity` and `activity` are the same object and `&&` still short-circuits, so the order of the resource lookups is unchanged. The `sourceSnapshots.get(i)` cast can only go if that list is declared with its element type. That probably changes together with `PlaybackState` moving its `periodId` to `MediaPeriodId`, and both need a look. So does `PlayerInternal.deliverMessage`: it must actually declare `ExoPlaybackException`, or the catch won't compile. The window-offset path still calls `getPeriodByUid` with `player.period` and adds `positionInWindowUs`. Ads and empty timelines still keep the raw period start. When no discontinuity is pending, the time is still unset and `positionDiscontinuity` is still false.

Tests should pin several things. Kind 12 installs a Firebase `Provider` once and throws `IllegalStateException` on a second install without replacing the first. Kind 0, given a period at a window offset, reports the start plus the offset. For an ad or an empty timeline it reports the raw start. When the timeline goes from non-empty to empty, `maskingWindowIndex` becomes `C.INDEX_UNSET` and `maskingPositionMs` becomes 0. With no pending discontinuity, the time passed is `C.TIME_UNSET`. A mismatched snapshot count fails the state check. Kind 1 turns a delivery failure into a `RuntimeException`. Kind 2 hands the same `DecoderCounters` to `onAudioStats`.